On the free-course tab, a failed request (no network, timeout) does nothing visible. The list stays as it was, and the user cannot tell whether anything was attempted. This happens on the first load and when a category is picked. Also, if the user leaves the tab or the activity before an answer arrives, the late callback still touches the fragment and its activity and can crash. The tab should tell the user to check the network when a request fails. Answers that arrive after the fragment is gone should be quietly dropped.

Right now both requests to Api.MIANFEI in fourFragment, the initial load and the per-category one with category_id, have empty onError bodies. onResponse parses the body with Gson and, when the code is 200, builds adapters with requireActivity() and sets a LinearLayoutManager on ff_recycler. A network failure is therefore silent, as the existing comment says. If the fragment is detached when the callback runs, requireActivity() throws an IllegalStateException. So a slow answer after switching away from the tab is a crash waiting to happen.

I'll put an isAdded() guard at the top of both callbacks in both requests. In onError, I'll show ToastConfigUtils.showToast(requireActivity(), "请检查网络"), which is the same message the other tabs are getting. That keeps failure handling consistent across the fragments. Checking the activity for null inline at each requireActivity() call would be the other option, but there are several of those per response. Returning early once is simpler and also avoids touching views that may be gone. Non-200 codes still leave the adapters untouched, and so do failures, apart from the toast. I'll update the comment to say that. The new import of ToastConfigUtils is needed.

Edge case: a detached fragment on error must not toast, because requireActivity() would throw. The guard covers that. A test should simulate onError while the fragment is attached and expect the toast with the adapters unchanged. It should also deliver onResponse and onError after the fragment is detached and expect no crash and no UI change. Both the initial and category requests should be covered.